Tidy up the recursive teleport helper in the safe-random-teleport command. It passes newly generated locations and one-block-lower locations through throwaway variables and a reassigned parameter before recursing. Make it read directly, with no change in where players end up.

Right now `teleport` checks `isSafeLocation`. If the block below is liquid, it reassigns the `location` parameter from `tpGenerator(player)` and then recurses. If the spot isn't safe and Y is above 0, it stores `location.subtract(0, 1, 0)` in a local `newLocation` and recurses with that. Otherwise it recurses with a fresh `tpGenerator` result. The reassignment and the extra local add nothing. `subtract` already mutates and returns the same `Location`, as the existing comment says, so the local is just an alias. Passing both calls straight into the recursive call makes the three branches look alike and matches the else branch, which already does this.

This is purely a readability change. The call order is the same and `subtract` still mutates in place, so one recursive call per block descended stays as it is. I'm not touching that recursion depth here. A test should confirm that a player still lands one block above the first safe, non-liquid ground found while descending.